On the memory boost screen, a running app that is already on the auto-close list shows its real memory size in the running section. Its row in the auto-close section does not show that size. Both rows for the same app should show the same size, so the screen does not contradict itself.

Right now loadApps fills runningApps with the PSS size of each running app other than this one, set with setSizeMb. It only adds a new entry to autoCloseApps when savedPackages does not contain the package, and that entry comes from describe(packageName) with no size set. A saved package keeps the entry that was built from the database, and nothing gives that entry the measured size. So the same app can show a real size in the top section and something else in the auto-close section. Unsaved running apps also reach that section without a size.

My fix uses savedPackages.indexOf to find the saved row. This probably relies on savedPackages lining up index for index with the saved entries in autoCloseApps, which I still need to confirm. I pick the existing row or a fresh describe() entry, copy app.getSizeMb() into it, and append only the new ones. Saved apps that are not running keep their current size. A test should add a package to auto-close, open the activity, and check that both of its rows show the running size.